The countdown in the task dialog is written against short RxJava calls with unclear names (a type called `a_2`, methods like `s`, `r`, `m`, `j`, `c`, `n`). Nobody can tell what the code does by reading it, and it probably does not build cleanly against the RxJava and RxAndroid libraries the app uses. The dialog should keep its current behaviour. It shows "3s", then "2s" and "1s" about a second apart, then shows and enables the close button. The code behind it should use the normal, readable reactive API, like the other view models being cleaned up alongside it.

Today the dialog's view model sets the countdown text colour, writes "3s", and chains three timer steps. `tickToTwoSeconds`, `tickToOneSecond` and `tickToClose` each wait 1000 ms. Each then switches to a second scheduler and runs a side effect on completion: writing "2s", writing "1s", or calling `showCloseButton`, which ends in `setCloseEnabled(true)`. The steps are joined by `c` and started by `n`. The names are unclear, but the shape fits a Completable timer with subscribeOn, observeOn, doOnComplete, andThen and subscribe.

The fix is to write each step with the named API. That means `Completable.timer` on the io scheduler, observed on the Android main thread, with `doOnComplete` for the UI update. The steps are chained with `andThen` and started with a plain `subscribe()`. I'm keeping three separate Completables and not folding them into a single interval or countdown stream. Each step already has its own method and its own side effect, and a one-to-one rewrite keeps the timing and ordering exactly as it is. The main-thread observeOn has to stay on every step, because each completion touches `binding.countdownText` or the close button. `andThen` only subscribes to the next timer after the previous one completes, so the steps still run one after another, not all at once.

The subscription result is still not stored, so closing the dialog mid-countdown leaves the timers running against the binding. That probably needs a look, but it is outside this rewrite. The other files get the same treatment and have to agree with these signatures. `LoadingViewModel.createHideTimer` becomes a Completable, and its callers subscribe to it, in `onCleared` and in `AnswerTaskViewModel.onRequestFinished`. The request helpers in `EveryDayTaskViewModel` and `AnswerTaskViewModel` move to `doOnSuccess`/`ignoreElement` and `Disposable`. The new imports for Completable, AndroidSchedulers and Schedulers go at the top of this file.

A test should swap the io and main-thread schedulers for a test scheduler through the RxJava and RxAndroid plugin hooks. After construction it should check that the text reads "3s". After each 1000 ms advance it should check "2s", then "1s", and then that the close button is shown and enabled. It should also check that nothing changes before each full second has passed.